The exception handler in PopularViewModel logs through an unclear object, zk.a_2.a, with calls like l() and b(). Nobody can tell what those mean. Logging should read plainly: error level, and only when a logging tree is installed. This should match the rest of the codebase.

Right now the coroutine exception handler in PopularViewModel skips CancellationException. For any other failure it takes zk.a_2.a, checks that l() is above zero and calls b(exception, "An exception occurred:"). The comment beside it says this checks "a logging tree is installed", so l() is probably a tree count and b an error-level call. The same object shows up in the worker, the network module's Ktor logger and ChangePasswordViewModel, so I am converting all of these to Timber together.

Here I check Timber.treeCount > 0 and call Timber.e with the same throwable and message. That keeps both the guard and the error level. I drop the local logger variable and add the Timber import. The cancellation filter stays as it is. A test should check that a non-cancellation exception reaches an installed tree at error level with that message. It should also check that nothing is logged when no tree is planted, or when the exception is a CancellationException.